The ASN.1 classes for PKCS#15 structures carry numbered names like FileReference2, PrivateKey2, PublicKeyChoice2, PublicKeyInfo2, ECPublicKey2 and CertificateInfo2. From these names a reader cannot tell what each type models, which makes the encoder, the card code and the PKCS#15 reader hard to follow and easy to misuse. The types should get names that describe what they hold: a path entry, a private key choice, a public key type, and so on. Every user of these types should then use the new names, with encoding and decoding behavior left exactly as it is.

PrivateKeyEncoder.encodePrivateKey builds and returns a PrivateKey2, and the card code calls it and holds the result. In the RSA and ECC branches the method also wraps an empty BerOctetString in a FileReference2.FileRefChoice, sets it as efidOrPath, and places it in a FileReference2, which becomes the key value. The numeral in these names says nothing about the PKCS#15 structure behind them. FileReference2 is really a path entry, as ObjectChoice shows with its getPath and getReference accessors. PrivateKey2 is the element type that ObjectChoice.PrivateKeyList decodes through decodeChoice, so it is a choice.

My plan is to rename the types and change nothing about their behavior. FileReference2 becomes PathEntry, PrivateKey2 becomes PrivateKeyChoice, and in the other files PublicKeyChoice2 becomes PublicKeyType. I could have added descriptive subclasses or kept the old names as deprecated aliases, but that would leave two names for each structure, and ObjectChoice compares decoded tags against the class's static tag. A single clean rename avoids both problems. In this file the work is the two imports, the return type, the local in encodePrivateKey, the Javadoc @return text, and the two FileRefChoice and elementAdp constructions. The nested class keeps its name, so it becomes PathEntry.FileRefChoice. The setters efidOrPath and setEfidOrTagChoice, the tag, and the empty octet string stay the same.

Other code also has to change: AbstractPkcs15Card (readP15DataObject, the encodePrivateKey call site, pubKeyItem), ObjectChoice and its PrivateKeyList, and the Pkcs15Reader methods that take path references. I still need to check the rest of the project for leftover references, especially the renamed certificate and EC public key types. The comments in ObjectChoice that name "PrivateKey2" need updating too, so the documentation matches the code.

A rename can still break things. If a class file is renamed without its static tag field, or if a toString or appendTo output names the class, behavior or logs could change. A test should encode a private key with encodePrivateKey for both RSA and ECC and confirm the BER bytes match what the old types produced. It should also decode a PrivateKeyList and an ObjectChoice with a path alternative and confirm that getPath returns a PathEntry with the same contents.